The avatar picker and upload on the user-info screen still depend on two helpers we want to retire: a dialog-package upload callback that needs an Activity, and a small wrapper that sets PictureSelector's selection mode. Moving this screen off them is what lets them go away. Choosing a new avatar should behave the same as today. The gallery opens images only, single selection, with the same square crop. On success the profile is updated with the new URL. On failure the user sees the error and the default avatar comes back.

Today the gallery branch goes through `SelectionModeSetter.setSelectionMode(PictureSelector.create(this as Context), 1)` before it attaches `ImageCropEngine(5f, 5f, 1080, 1080, 0)` and `MediaResultListener`. The avatar upload passes an anonymous `UploadCallback(this)` to `ImageUtils2.uploadToS3(path, 1, 256, …)`. That callback overrides `onUploadFailure(errorMessage, state)` and `onUploadSuccess(urlPath, state)`, and both call `super`. The `state` argument is never used here. For the picker, I'll build the chain inline: `PictureSelector.create(this as Context).openGallery(SelectMimeType.ofImage()).setSelectionMode(1)`. I'm assuming the wrapper only did the openGallery and selection-mode step, which I need to confirm before deleting it. The crop engine and result listener stay as they are.

For the upload I'll implement `JsCallback` instead, with `onFailure(Throwable?)` and `onSuccess(String?)`. That keeps this screen free of anything tied to an Activity. The risk is in the dropped `super` calls. Whatever `UploadCallback`'s base methods did, probably something bound to the Context passed in, will no longer happen. I have to read that class and make sure nothing the user sees depended on it. I also need to check that `uploadToS3` accepts this callback type, since its signature is probably changing elsewhere at the same time. The failure toast now shows `error?.message`, which can be null just as `errorMessage` could be, so `ToastUtils.e` keeps receiving a nullable string. `loadDefaultAvatar()` still runs on failure, and success still calls `viewModel.infoUpData(InfoModifyBean(avatar = urlPath))`.

Once both imports are gone, I'll check for other callers of `UploadCallback` and `SelectionModeSetter` before removing them. A test should check three things. First, the gallery opens with images only, single selection, and the 1080 square crop. Second, a failed upload shows the throwable's message and restores the default avatar. Third, a successful upload sends exactly the returned URL as the avatar update.